The shared Robolectric test base is not ready for the broader main-screen flow tests (drawer, address picking, calling a car, exit). Handlers that an activity from one test registers with XmppTool stay installed, so server replies can reach a screen from an earlier test. After the login helper runs, the launch of the main screen is still pending, so assertions about the next started screen see it first. Tests also need a simple way to wait for a screen launch and to find a view by its visible text.

Right now the setup in AppTestBase sets the log stream, the fake location property, and the logged-out state, but it leaves XmppTool's static handlers alone. Activities register main, login, user-center and wait-order handlers, and since these are static they survive past the test that set them. In a later test, a reply could be sent to an activity that is already gone. So the setup should null all four through their setters. That is simpler than asking each activity to unregister itself, which the tests cannot depend on anyway. The login helper starts LoginAct and waits for it to finish. Finishing probably queues the launch of the next screen, and that queued intent will show up as the "next started activity" of whatever test calls the helper. Clearing the next started activities on the login shadow right after it finishes removes that leftover intent.

The new main-flow tests need two things. First, a wait for a launch that happens asynchronously, for example after an XMPP reply. I'll poll getNextStartedActivity inside the existing waitFor and keep the intent through a one-element array, because the lambda can only capture effectively final variables. Second, a recursive search of the view tree that returns the first TextView whose text contains a string, or null when none does, so the caller's assertion fails clearly. A test should check that a login followed by a click reports the expected screen and not the leftover main launch.